When a service started through the host context reaches back to itself during its own onCreate, for example by starting or binding itself, a second instance gets built. The media tests need exactly one running service per class, and each test should start with none running.

Right now service(intent) builds the service, runs create(), and only then puts it in the running map. Any call during onCreate that goes back through service(intent) for the same class finds no entry. It builds a second instance, so the app and the test end up holding different objects. MediaService probably does this. I need the instance registered before onCreate runs. So I keep the ServiceController, put controller.get() into running, and only then call create(). Later calls during creation then get the same object, which is running before its onCreate has finished. I'll note that in a comment. An exception thrown from create() would leave a half-created entry behind. I accept that, because the test would fail anyway.

I also want the map clearing tied to test start, not left to @Resetter. So I drop the annotation and have HostApplication.onCreate call reset(). That way every test starts with no services running, whatever order the resetters run in. A test should open the listen tab, wait until running(MediaService.class) is non-null, and check that the player the app drives is the same one that instance holds.